Our detail screens hand the hosting activity to shared helpers in inconsistent ways. Some calls pass a bare `this`, while others inside anonymous listeners or callbacks pass `MealDetailActivity.this` or `GoodsDetailActivity.this`. The helpers include image loading, starting a server-driven action, showing the share dialog, building intents and creating HTTP helpers. Each call site needs a different spelling, and moving code between the class body and a nested callback breaks it. We want every context passed to these helpers to come from the base activity's common accessor, in every scope. Behaviour must not change.

In `MealDetailActivity` several helpers take a context: `AppImageLoader.loadImageWithPlaceholder` for the cover image and the group-tip image, `Utils.startAction` for the main, sub and group-buy-popup actions, and `Utils.showShareDialog` when method 4 returns. The top-level methods pass `this`. Inside the group-tip button's anonymous `OnClickListener`, `this` would be the listener, so that spot has to say `MealDetailActivity.this`. Sibling classes like `GoodsDetailActivity`, `CourseDetailActivity` and `TopicBaseViewActivity` mix the two forms the same way. There is no bug here. The problem is that the correct expression depends on where the code sits.

`getActivity()` is probably defined on the shared base class. `CommonActivity` and `CommonListActivity` extend it. I still need to confirm it returns the activity instance itself, so every helper keeps receiving exactly the object it got before. An unqualified call resolves to the outer activity from an anonymous class too. One spelling then works at top level, in click listeners and in Rx callbacks such as the interval subscription in `CourseDetailActivity`.

I'll switch only the context arguments of the helper calls and leave other `this` uses alone. In `showShareDialog`, the fourth argument `MealDetailActivity.this` is probably a callback or listener parameter, not a context, so it stays. The `Intent(this, LoginActivity.class)`, `CustomDialog.Builder(this)` and `LayoutInflater.from(this)` calls in this file are untouched this round. A broader sweep could cover them later. In `CourseDetailActivity.finish()`, the service intent is built after `super.finish()`. `getActivity()` must still return the instance at that point, which is worth checking against its definition. The same edit goes into the other detail and list activities so the style stays consistent.

A test should show behaviour unchanged. The cover and group-tip images still load with their placeholders. Tapping the buy buttons still routes to `Utils.startAction` with the same action and URL, or to the group tip dialog when `isGroupBuying && !hasBuy && groupBuyState == 1`. The dialog's button dismisses it and starts the popup's action. The share response still opens the share dialog with "course" and `mealId`. Checking that the context each helper receives is the activity instance would pin down the accessor's contract.